The key-list widget code, including its configure screen, is hard to follow because many names describe the wrong thing. The row holder exposes its view binding under a property called `owner`. A list position is passed as `appWidgetId`, and an icon name sits in a variable called `otp`. Helper functions all end in a `Coroutine` suffix that says nothing about what they do. Anyone reading or changing the widget code has to work out what each value really is. Everything should be renamed to match what it holds or does, with no change in behaviour.

In the configure activity, the adapter's bind method reaches every view through `holder.owner`: title, subtitle, icon, selection icon and the row itself. That `owner` is the row's view binding, probably the `ConfigureKeyListItemBinding` this file imports. The name suggests the activity or some parent object, which is wrong. Icon loading goes through `showWidgetIconCoroutine`, whose parameters are `resultRef`, `owner`, `appWidgetId` and `activity`. The `appWidgetId` value is compared with `owner.position`, so it is a list position, not a widget id. The resolved icon name sits in a ref called `otp`, as if it were a code. The key list is loaded by `loadKeyListCoroutine`, and it declares a local `app` from `AppContextHolder.context` that nothing uses. None of this is a bug. It just means the stale-row check reads like it compares widget ids.

My plan is a pure rename, and each new name comes from the role the value plays. The holder property becomes `binding`. The functions lose the suffix and take names for what they do: `loadKeyList`, `showServiceIcon`, `setIconBitmap`, and `copyKeyCode` for the clipboard path. Their parameters become `itemRef`, `holder`, `position` and `iconName`. In the clipboard helper, a comment admits the ref "holds the key id despite its name", so `delayMillisRef` becomes `keyIdRef` and that comment shrinks to the part still true. The unused `app` locals go too. I am deliberately keeping the `Ref.ObjectRef` wrappers and the `IconUpdateRunnable(holder, 22, iconName)` call as they are. Swapping the refs for plain values would change signatures and how the runnables read their data. I would rather keep this free of behaviour changes so it is easy to review.

The guard I care about is `holder.position == position` in both `showServiceIcon` and `setIconBitmap`. The bind method sets `holder.position` before it launches the icon load, so a holder that has been rebound to another row drops the late update. After renaming, the comparison must still use the same two values, holder state against the captured argument. It would be easy to mix up the `position` parameter with the holder's field, so I'll check each call site passes the bind-time position. Renaming the property means updating everything that uses it. That includes `ItemClickListener`'s select/unselect branches, `setIconBitmap`'s `icon` calls, and probably `IconUpdateRunnable` and the holder class itself; those still need a look.

Other renames sit alongside this one. The remote-views factory's `CachedLabelItem` becomes `WidgetKeyItem`. Its `i` parameters and the shadowing local `items` become `position` and `item`, and the icon-name variable stops being called `serviceName`. `copyClipboardCoroutine` becomes `copyWithToast`, so its definition and every caller need updating. I'll search the whole project for each old name so nothing is left pointing at a removed symbol. The compiler catches most of these, but I still want a search.

Since nothing is meant to behave differently, the tests should lock in behaviour rather than names. One test should show that a bitmap or icon update for a holder whose position has changed is ignored. Another should check that tapping a row toggles the id in `selectedIds` and swaps the selection drawable and colour both ways. A third should cover the clipboard path: a missing key id copies nothing, and a null current code skips the main-thread work.